The generic match methods in the Menu frame do not agree with the apply methods they guard. Selector 13 rejects anything that is not a Menu. Selectors 14 and 15 check their four arguments one position out of line with how they are used, and selector 15 never checks its fourth argument. Calls that would work are refused, while bad arguments get through and fail later. match1 and match4 should accept exactly what apply1 and apply4 accept, and report the right argument position when they refuse.

Today match1 returns -786431 for selector 13 unless value1 is a Menu, even though apply1 probably hands that argument to processException untyped. In match4, selectors 14 and 15 test value1 as Menu, value2 as Component and value3 as String. Selector 14 also tests value4 as String. That looks like the argument list shifted by one against what apply4 casts: probably a Component, a String, a third value (a String for 14, a boolean-like flag for 15) and an Object[]. For selector 15 the fourth argument sits behind `1 != 0`, which is always true, so value4 is stored unchecked and the trailing -786428 can never be returned.

I plan to keep the checks in match rather than drop them, because the -786431 to -786428 codes are how a caller learns which argument was wrong. So I will make them mirror the apply casts. Selector 13 will store value1 without any check. Both selectors 14 and 15 will check Component, then String. Selector 14 keeps its existing String check on value3. Selector 15 stores value3 as-is, since any value can serve as the flag. Both will require Object[] for value4. The Wallpaper frames have the same pattern and need the same fix. A test should confirm four things: match4 returns 0 for (Component, String, String, Object[]) on selector 14; a non-String second argument gives -786430; a non-Object[] fourth argument gives -786428 on selector 15; and match1 accepts any object for selector 13.